The Flutter "clear cache" action still calls the old web resource cache class, com.cache.WebResourceCacheManager, which is being retired. The action should clear the versioned web resources through the new cache module, so users who clear the cache also lose stale cached scripts.

Today the clear-cache handler in FlutterUtil deletes the image cache directory returned by FileUtils.getCacheDirPath. It then calls clearCache() on WebResourceCacheManager from com.cache, and it reports the new size from initCacheSize(). The cache code now lives in com.ralbevex.cache.manager. There, WebResourceCacheManager is a singleton whose clearing method is named clearWebCache(). That method recursively deletes the "web_resource" folder under the app's cache dir. So I only need to change the import and the method name. The rest of the handler stays as it is.

One edge case: getCacheDir() returns null until WebViewCacheManager.init has been given a context. In that case clearWebCache() silently does nothing. I should check that init runs at application start, probably in the application class. I also need to look for other callers of the old package that still need the same rename. A test should check that after the clear action the web_resource folder is gone, and that the reported cacheSize goes down.